The callbacks on FNPlayerView's PlayerListener have names that do not match when they fire, and anyone implementing the interface is misled. The callback named for playback starting actually fires on entering the paused state. The one named for resume fires on entering playing. The "pause requested" callback fires when the user presses play on a stopped player, and "stop requested" fires when they press pause. I want every callback renamed so its name describes the event that actually triggers it. Existing behaviour must stay exactly the same, so that integrators can reason about playback and remote-session handling without reading the view's internals.

FNPlayerView drives its listener from two places. In the click handler, a press on the play button while isStopped() is true calls onPauseRequested and then checks hasPendingPlay. Once playing, a press toggles: the pause branch calls player.pause() and then onStopRequested, and the resume branch calls player.resume() and then onResumeRequested. In the state handlers, the pause handler calls onPlayStart, and the playing handler calls onPlayResume. Each fires only when playerState actually changes to STATUS_PAUSE or STATUS_PLAYING. The names and the events simply disagree, and the inline comments repeat the wrong names.

I could move the call sites so the existing names become true, but the implementers already act on the real events. PlayerEventListener's onPlayStart forwards to onPlaybackPaused. Its onPauseRequested starts a RemotePlaybackStartTask on a worker thread, and its onStopRequested starts a RemotePlaybackStopTask. Swapping call sites would make the remote session start on pause and stop on play. The right fix is a pure rename that keeps every call site where it is. The new names are onPlayPaused, onPlayStarted, onPlayClicked, onPauseClicked and onResumeClicked. The "Clicked" suffix separates user intent from the player-driven state transitions, which is the distinction the old names blurred. I'll also update the two comments above the transition guards so they name the right callbacks.

Because the interface changes, every implementer must change with it. That means PlayerEventListener and the RecordingListener in FNPlayerViewTest, plus anything else in the project that implements PlayerListener, which I still need to search for. The @Override annotations mean the compiler will flag anything I miss. The bodies move across unchanged, so onPlayPaused still forwards to onPlaybackPaused, and onPlayStarted still locks the pager via setCanSelect(false). hasPendingPlay, onPlayCancel, onPlayPrepare, onCommandSent and onControlsTimeout keep their names.

The tests should pin down the mapping, not the names. The recording listener's event strings ("paused" and "resume") can stay as they are. What matters is that entering pause records "paused" exactly once, even across repeated pause callbacks, and that entering playing records "resume" once per transition. Click-side coverage would ideally check that a play press on a stopped player reaches onPlayClicked before hasPendingPlay is read. It should also check that a pause press reaches onPauseClicked after player.pause(). Right now the recording listener's click callbacks are empty, so recording them would be a worthwhile addition.